The report transactions, this hitlist among them, are full of manual boxing and unboxing. There are deprecated `new Boolean(false)` constructors, `Double.valueOf(int)` calls just to get a double, `.intValue()` calls, and wrapping of ints in `Integer.valueOf` before passing them on. The compiler and IDE flag these as deprecated or redundant, and they make simple arithmetic and tag writing hard to read. I want this report cleaned up like its sibling reports so these warnings go away. The XML output, the "is-planet" default of false and the per-employee figures must stay exactly as they are today.

`printXml` reads the "is-planet" flag by passing a freshly constructed `Boolean` as the default and calling `booleanValue()` on the result. The Boolean constructor is deprecated. Passing the literal `false` and letting autoboxing and unboxing handle it keeps the same default and the same value. In `createCombinedValues`, `Double.valueOf(this.cntEmployees)` only widens an int to a double, so a plain assignment to the double local gives the same divisor for the `DoubleUtils.divide` calls. The `cntEmployees > 0` guard stays as it is. `ps.setInt(qp++, tenantNo.intValue())` can take the `Integer` directly. An unboxing of a null `tenantNo` fails the same way with or without the explicit call. In the debug XML builder, `Integer.valueOf` around `countEmployees` and `countEmployeesWF` is redundant if `ReportUtils.addTag` accepts an Object or has an int overload. Either way the tag text should come out the same.

The one spot that needs real thought is where the weighted employee count is copied into each `RowData`. Today the code reads `posCdData.countEmployeesWF` into an `Integer`, falls back to 0 when it is null, and assigns the result. The comment says a missing count is treated as 0. That fallback only does anything if `MainReports3.Saloon.countEmployeesWF` is a wrapper type. I believe it is probably a primitive int, which would make the null branch dead code. Before I collapse it to a direct assignment I need to open `Saloon` and confirm that. If the field turns out to be an `Integer`, a direct assignment would unbox null and throw, and in that case I keep the fallback. I also want the misleading comment gone along with the dead branch, so it does not promise a case that cannot happen.

I am deliberately not touching the logic elsewhere in this loop, such as the businessunit lookup that leaves company and department null. This is a warning cleanup, not a behaviour change. The sibling reports get the same treatment so the code base reads consistently. In `HitlistSalonNew` the getter `getCntEmployeesWF()` returns an `Integer`, so its null check stays and only `.intValue()` drops. That contrast is exactly why I check the field type here rather than assuming.

A test should pin down a few things. When the responder has no "is-planet" property, `isPlanet` is false. For a POS with a given weighted count, `cntEmployees` and the derived per-employee figures match the previous results, for example a `totalPerDay` divided evenly across the employees. A zero count still leaves the per-employee values untouched. The cntEmployees and cntEmployeesWF tags render the same numeric text as before.